In the login dialog's settings panel, the local variable that holds the "BLOCKSIZE" setting is called `bskip`. It reads as if it were a skip count, not a package size. It should have a name that matches what it stores, so the code reads correctly. Behaviour must not change.

In CLogin, the settings panel reads each stored value with BasTool.getSyncItem and passes it to addItem with a TextField. For the package-size field it reads "BLOCKSIZE" into a local called `bskip` and uses it to fill `tfbs`, the field labelled with the PKG resource and "(1-50)K". Nothing about skipping is involved. The name is misleading, and it does not fit its neighbours `user`, `pass`, `destaddr` and `fontname`, which are named for what they hold. I'll rename it to `bsize`, which matches the key and the field.

This is the same kind of clean-up as the renames of unclear locals and parameters elsewhere: `s_run` to `sfn` in CSync.copy, `In`/`Value`/`x2` to `name`/`label`/`extValue` in addItem, and `rows` to `cols` in BasTool. The local is used only within these two statements, so nothing outside them needs to change. The null check that falls back to "" stays as it is. No test is needed beyond confirming that the dialog still builds and shows the saved BLOCKSIZE value.